Across many activities in the video/image app, click handlers and background blocks build an Intent, set its class name to some other activity in the package, and then never use it. No startActivity call follows, so nothing navigates. These dead intents clutter the code, suggest navigation that never happens, and tie the sources to fully qualified class-name strings that tools cannot check. The wanted outcome is that these unused intents are gone from this activity and its siblings, while every handler keeps doing exactly what it does today.

In this activity, several blocks build an Intent with new Intent() and then call setClassName with getPackageName() and a hard-coded class name under com.elrovik.videoimage.video.vuphcksfqrfuzrool. The targets include YeeatjvjzmzonnunpwiActivity, WxpkxwoqafsxufqpmjmskiwActivity, EebnhsbnojusrunmckmfugkActivity, FnntwkgwkdimqnaobbzActivity (used twice), WiamoggdyoybjohjburActivity (used three times) and EvhxosrgzoeerbuhonkfmybygActivity. In each spot the variable, named intent2, intent4 or intent6, is never passed to startActivity or used anywhere else. The executor setup, the SQLiteOpenHelper sequences and the view animations around these blocks are what actually do the work.

Building an Intent and setting its component has no side effect. It allocates an object and fills in a ComponentName, and that is all. These blocks are therefore pure dead code. They make readers think a screen transition happens, and the string class names escape compile-time checking. If a target activity is renamed or removed, nothing flags it, and the stale strings only mislead.

I could replace the strings with class literals, such as setClassName with a Class reference or new Intent(this, X.class), to get compile-time safety. That would keep code that still does nothing, though. I could also wire up startActivity, but that would add navigation nobody has asked for and would change behaviour. Deleting the two statements in each spot is the only option that keeps runtime behaviour identical. The same edit goes across the sibling activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, which hold the same unused intent pattern. One of them also has a Chinese comment saying the class name must match the full class name or the jump fails. That comment goes too, since there is no jump.

Some edge cases need checking. Within a single method, intent2, intent4 and intent6 are separate declarations. Removing one must not leave a later reference to a name I have deleted, and I need to make sure no line further down uses any of them. Some spots sit inside anonymous Runnable or postDelayed bodies, so I delete only inside the same braces and keep the closing structure, such as the },102); and the shutdown() calls, untouched. After the removal the Intent import may no longer be used in some files. An unused import is harmless, but I should check whether each file still references Intent anywhere else before touching imports.

I also need to check the manifest and any reflection or string lookups that might rely on these target class names. The strings themselves never caused any loading, so removing them should not affect whether the targets stay registered. Still, if nothing else refers to those activities, they may be dead as well. That is a separate cleanup and I would leave it out of this edit.

Tests should pin down that behaviour is unchanged. Each affected click handler should still run its database writes, file deletions and animations. The current activity should remain in the foreground after the click, with no new activity started, for example by checking Robolectric's next started activity is null. A build with lint should show no unresolved references to the deleted variables.